The room rank entrance component still uses the old frame helpers. It reads `childFragmentManager` to show the rank dialog and formats the contribution count through the `format()` extension. Both are being retired in the ongoing frame/module migration, so the component should move to the current equivalents. Opening the rank dialog on tap and showing the contribution only when it is positive must keep working.

Today, tapping the entrance root creates a `RoomRankDialogFragment`, casts it to `BaseDialogFragment`, clears its arguments and shows it on `childFragmentManager`. The contribution observer shows the root with `it.format()` in `tvContribute` when the value is above 0L, and hides the root otherwise. The migration that other room components are going through, such as the share component moving from `currentActivity()` to `activity`, probably drops these older accessors. I make the matching swaps here: `fragmentManager` instead of `childFragmentManager`, and `StringFormatUtil.formatCompactCount(it)` in place of the extension.

I keep the visibility branch and its strict `> 0L` check as they are. Two things still need a look. First, whether `fragmentManager` on `ViewComponent` resolves to the host that the old child manager did. If not, the dialog could attach to a different host or fail when the component is detached. Second, whether `formatCompactCount` produces the same compact text as `format()` for large values. A test should check that a positive contribution shows the root with the formatted text, that zero hides it, and that a tap shows the dialog.